The bind-mobile page in the SMS pay window works only the first time it is opened. On later openings with a new code ("113", "101", or a code resolved from an integer id), the page loads a stale or wrong URL. Each opening should build its URL from the original template and that opening's code.

Right now, when paramObj is a String equal to "113" or "101", or an Integer that DataNameResolver resolves to a non-null name, the handler passes bindMobileUrl and the code to HexinUtils.formatString. It then assigns the result back to bindMobileUrl before calling browser.loadCustomerUrl. That write is the bug. The field holds the template, so after the first call the placeholder has probably been filled in. Every later call formats an already-formatted string, and the old code sticks in the URL.

The simplest fix is to stop writing to the field and pass the formatted string straight to loadCustomerUrl in both branches. Adding a second field for the template would also work, but it is more state for no gain. I still need to check whether other code in the class reads bindMobileUrl and expects the formatted value. A test should call the handler twice with different codes and check that each load gets the template formatted with only that call's code.